The settings screens' composable content classes are typed against a general `Repository`, even though the object they call into, such as the one that handles `setDarkMode`, is really the settings view model. That makes the code misleading and ties the UI layer to the wrong abstraction. The settings content, ROM list, emulator settings and theme screens should all be typed against the settings view model, with no change in behaviour.

Right now `ComposeContentLambda` takes a `Repository` as the last object parameter of its kind-8 constructor. In the branches for kinds 0 and 4, and in the branch that starts with `valueSupplier3`, it casts `obj6` to `Repository`. Its sibling content classes keep the same object in fields with the same type: `RomListContent.onScan`, `EmulatorSettingsContent.repository` and `ThemeSettingsContent.host`. `ThemeSettingsContent` even builds a `FunctionReference` to `setDarkMode` against `Repository.class`. That object owns the UI-facing settings operations, so the accurate type is `SettingsViewModel`. I'll retype every constructor parameter, field and cast together, because the `obj6` casts would fail at runtime if any constructor were left passing a different type. The local names like `dialogRepository` and `repository2` can stay as they are to keep this a pure type change. The rest of each branch body stays as it is. The kind-8 quirk, where the object lands in the `first` slot and not its parameter position, also has to stay. The function reference's owner class should follow the new type, or reflection-based equality and naming will point at the wrong class.

Other call sites that build these lambdas, and anything else typed as `Repository` on the settings path, still need a look. A few neighbouring cleanups fit in here too, such as `ThemeItem` to `Theme` and the text-field helper names. Tests should check that each content kind still calls through to the view model. That covers `setDarkMode` from the theme switch and the text action in the ROM list. The dialog and ROM-list branches should still render from `SettingsUiState` as before.